The browse bar's item-count setter is misnamed. Callers pass it the number of files or category items so the bar's title can show that number and so the menu button opens only when the count is positive. The setter and the field behind it are both called "mode", though, which makes callers and readers think they are picking a display mode. The setter should be named for what it holds, an item count. Callers and comments that talk about a "mode" should use the same term.

MediaBrowseBar keeps a private int called mode and exposes setMode(int). That setter stores the value and rebuilds the switch button's text through MediaPanelManager.formatTitle(currentPath, mode). setPath does the same, so the two can be called in either order. onClick opens the menu only when mode > 0. Every caller passes a size: the image browse flow passes fileCount, the category views pass newList.size() or info.items.size(), and MediaPanelManager passes adapter.getCount(). The value is always a count and never a mode, so the name is simply wrong.

I'm renaming rather than adding a second setter with the right name. An alias would leave two names for one value, and the misleading one would keep spreading. This is a plain rename of the field and the setter to count and setCount, so behaviour does not change. The title formatting, the positive-count check before showMenu, and the call order between setPath and setCount all stay as they are. Nothing about zero or negative values changes. A default of 0 still leaves the menu button doing nothing.

The rename has to reach every call site. That means the five in this panel (image browse and the three info.type branches, plus the category refresh) and the one in MediaPanelManager. The comments in MediaBrowseBar, MediaHomeBar and the MediaAddBar override also describe the "mode check", and they need updating so nothing still refers to the old term. Any other subclass or caller of setMode still needs a look, and the compiler will flag them. A test should check that setCount followed by setPath, and the reverse order, yields the same title. It should also check that the menu opens only for a count above zero.